A number of identifiers in the plugin that bridges JavaScript calls to native Android code are misspelled or break Java naming conventions. Examples include a "Palpay" URL setter and field, a "Brower" view-closing method, capitalised local variables and parameters, and a local intent called "intenn". Related misspellings and odd casing appear in the main activity, the user service and the updater. This makes the code harder to search and read. Clean up these names across the affected classes without changing runtime behaviour. The action strings that the JavaScript side sends must keep working exactly as they do today.

The plugin's action dispatcher compares an incoming action string and calls a matching Java method. Several of those methods have misspelled names: `setPalpayUrl` stores a URL into `Constance.PalpayUrl`, and `closeBrowerView` is an empty method wired to the "closeBrowerView" action. The Tapjoy and Flurry setup reads keys into locals named `TapjoyKey`, `SecretKey` and `FlurryKey` and passes them through parameters with the same capitalised names. The Korean payment path parses `Constance.KR_PAYMENT_INFO` into a `JSONObject` called `Payment`, and `quitGame` builds an `Intent` called `intenn`. None of this is wrong at runtime, but capitalised locals read like types, and the misspellings make it easy to reach for a name that doesn't exist.

The important line to hold is between Java identifiers and the strings the JavaScript side depends on. The dispatcher keys off literal action names. I leave "closeBrowerView" and "setPaypalUrl" as action strings and only rename the methods they call. That way no web-side caller has to change, and the cleanup stays invisible to the game's JavaScript. The JSON keys read from the payment info ("isp", "appid", "kr_order_url", "kr_pay_url") also stay untouched, since they describe data, not code.

Renaming `Constance.PalpayUrl` to `PaypalUrl` is the one change that reaches outside this class. The setter writes it, and the payment branch reads it when it builds the `PARAMS` extra for `BrowActivity`. Both uses here move together. Any other reader of that static field probably exists elsewhere in the project and still needs a look before this compiles cleanly. The same goes for the public methods on this plugin. If anything besides the dispatcher calls `setPalpayUrl` or `closeBrowerView` directly, those call sites have to follow.

In the other classes I apply the same treatment: `krPayMentrequest` becomes an upper-case request-code constant in line with its neighbours, `getReslutText` gets its spelling fixed, the `Params` parameters and the `Assets` stream become lower-case, and `validateLOGinKeyRet` becomes `validateLoginKeyRet`. The request-code constant is compared in `onActivityResult`, so wherever it is passed to `startActivityForResult` must be renamed too. Its value stays 10. I keep this purely to renames. I don't change logic, even where the payment method reads a value and then immediately assigns it from another source. Behavioural changes deserve their own review rather than riding along with a naming pass.

Edge cases are mostly about shadowing and collisions. Lower-casing `Payment` to `payment` inside the KR method doesn't clash with any field in the lines I'm touching. Renaming `intenn` to `intent` in `quitGame` is local to that method. The Tapjoy call still passes `this` as the video notifier, and Flurry still starts its session with the activity and key, only under new parameter names. Java is case-sensitive, so I need to replace every occurrence of each old name in its scope. A missed one shows up as a compile error rather than a silent behaviour change, which is reassuring.

For verification, the first check is a full build, since it catches any stale reference to the old field, constant or method names. Beyond that, a test should drive the dispatcher with the existing action strings. Sending "setPaypalUrl" with a URL should leave that value in `Constance.PaypalUrl`. A payment request for a non-Korean ISP should then produce a `PARAMS` extra starting with that URL followed by the refcode, id and language query. "closeBrowerView" should still be accepted without error. Results coming back under request code 10 should still reach the KR payment branch in the activity.